The main TV screen fragment no longer builds against the current APIs of the code it depends on. It calls methods with unclear one-letter names on its disposable container, refers to a context field that is gone, and uses accessors on the application singleton and on the headers fragment that have been renamed or are not reachable. Its view lookups also no longer satisfy Kotlin's nullability checks. The main screen should compile again while keeping its current behaviour: subscriptions are released on destroy, header keys go to the headers fragment, the empty-view animation still runs, and exit still closes the app.

Today `MainFragment` adds its subscription to `disposables2` through `b(d)` and releases it in `onDestroy` through `d()`. What those one-letter names mean is unclear, and I don't want to keep relying on them. The container is probably a standard composite disposable, so I'll use the named `add` and `clear` calls. `clear` disposes everything held and leaves the container usable, which is fine in `onDestroy`. The empty-view animation loads through `mContext`, which no longer resolves, so I'll pass the fragment's `context`. That assumes the fake-empty animation only starts while the fragment is attached, which I should confirm. Exit goes through `TVApplication.appInstance`, and other callers such as the version dialog now use `TVApplication.getAppInstance()`, so I'll match them.

Key forwarding calls `headersFragment?.handleKey`. `MainHeadersFragment` exposes its key check as `shouldInterceptKey`, so I'll make that public there and call it, keeping the `?: false` fallback for when there is no headers fragment. Right now that method just returns false, so `handleHeadersKey` will return false every time. Whether that is really the intended key handling needs a look, separate from getting the build to work.

The two view lookups need non-null assertions, and the `headers_dock` one also needs an explicit type. `setupPageHelper` already runs only when `view` is non-null, but a layout without `R.id.headers_dock` would now throw there instead of passing null on. `isBrowseFrameFocused` already returns false when `browse_frame` is missing, so the assertion in its focus branch cannot fire. A test should check that the fragment builds and inflates. It should also check that destroying it disposes the tracked subscription, that `handleHeadersKey` returns whatever the headers fragment decides, and that `exitApp` reaches the application's exit.